In the high-quality enterprise list, one label with an empty value hides the whole label row, even when other labels of that item already have text. Items should still show their non-empty labels. The row should stay hidden only when there is nothing to show in it.

Right now the loop over bean.labelinfo clears linearLayout, makes it VISIBLE, and then calls setVisibility(View.GONE) on any label whose labelvalue is null or empty before continuing. So a single blank label anywhere in the list hides the row. That includes labels that were already added before it and labels added after it, because nothing sets the row visible again. The comment above that check even describes this behaviour.

I want empty labels to be skipped only. When I hit one, I hide the row only if linearLayout.childCount is 0. Before adding a real label, I set the row to VISIBLE. That way an empty label at the start doesn't leave the row hidden once valid labels follow. A list that is all empty labels still ends with the row GONE, and an empty labelinfo list leaves it VISIBLE as it is now. I also update the comment to match.

Tests should cover these cases:
- empty, then valid: row visible with one child
- valid, then empty: row visible
- all empty: row gone